The dashboard view loses its pointer image when it is detached and attached to a window again, for example when a screen is revisited. Its measured height is also too tall, leaving empty space below the gauge. The pointer should reappear on every attach, and the view should measure to fit its arc.

The detach hook probably recycles or nulls mPointerBitmap to free memory, and I still need to confirm that. If it does, nothing recreates the bitmap when the same instance is attached again, so drawing fails or the pointer goes missing. I want to decode the bitmap in onAttachedToWindow, but only when mPointerBitmap is null. That null guard keeps the first attach from decoding twice if the constructor already loaded it, and it restores the bitmap after any detach. I am not moving all loading into attach, because other code that runs before attach may rely on the bitmap already existing.

In onMeasure, pointOnArc returns points in view coordinates that already include the centre cy. Taking the maximum y and adding radius therefore counts the centre offset twice. Subtracting cy gives the arc's extent below the centre, and the existing radius, arc width and padding are then added to that. A test should detach and reattach the view and check that the pointer is drawn. It should also check that the measured height equals the arc's lowest point below the centre, plus radius, twice the arc width and the vertical padding.